The family free home fragment's binding exposes its MagicIndicator as tabIndicator. That name no longer matches the indicator's id in the layout. Code that expects the field to be called tabLayout fails to compile or can't find it. The binding should expose the indicator as tabLayout, consistent with the layout id.

FragmentHomeFamilyFreeBinding holds two views, a MagicIndicator named tabIndicator and a ViewPager2 named viewPager. The constructor takes them in that order and assigns them straight to the fields. The field name should follow the view id in the layout. Here the indicator is probably declared as tabLayout, so a caller reaching for binding.tabLayout has no matching field. Several other binding classes are getting the same kind of rename so their field names match their layouts. This one only needs the indicator renamed.

I'll rename both the field and the constructor parameter to tabLayout. I'll keep the parameter order as it is, so any subclass calling super with (indicator, pager) still lines up. viewPager stays unchanged. Every use of tabIndicator on this binding, most likely in the fragment that sets up the navigator and attaches it to the pager, still needs a look so it can be switched to tabLayout. A compile of the fragment and subclass is the real check. A quick test that inflates the fragment should confirm tabLayout is non-null and is a MagicIndicator.